On the order detail screen, the one a customer's order row opens, tapping the toolbar's up arrow does nothing. The user is stuck there until they press the system back button. Up should go back to the screen that opened the order, the way back does. This matters because up is the obvious way out of a detail screen.

OrderDetailActivity holds OrderDetailFragment on its own, and the fragment probably handles up by calling findNavController() and navigating up. That lookup walks up the view tree and finds whatever controller it reaches first. A graph's up from its start destination does nothing, so the tap is swallowed. I want up on this screen to behave as back. I could change the fragment, but it is shared through app.order.ui and may live inside a real graph elsewhere, so I would rather leave it alone. Instead I'll put a NavController on android.R.id.content with Navigation.setViewNavController in the activity's onCreate, after super.onCreate. Its navigateUp forwards to the OnBackPressedDispatcher and returns true. Routing through the dispatcher keeps any back callbacks the screen registers in play.

The existing test opens the detail screen and waits for the customer "Lakshmi Textiles" to appear in ns_data. I'll extend it: find the toolbar, tap its ImageButton children (the navigation button), and wait until the activity is finishing. That pins down that up actually leaves the screen, not just that it doesn't crash.